Editing a logged drink in the drink log quietly changes its time. Opening the edit dialog and saving only the amount stamps the record with the current clock time. Moving the time picker saves a value like "09 : 05" instead of "09:05". A drink's logged time should stay as it was unless the user picks a new one, and any saved time should use the same "HH:mm" form as new entries.

In the Edit path of DrinkLogFragment, the code loads the record with dbHandler.Get_Drink. It then sets drinktime from Calendar.getInstance() formatted as "HH:mm". It never positions the TimePicker, so saving without touching the picker writes "now" over the stored time. The onTimeChanged listener builds pad(hour) + " : " + pad(minute). That gives a spaced format that doesn't match the "HH:mm" the rest of the code writes. DrinkWaterFragment has the same two faults and needs the same fix.

I'll seed drinktime from d.get_drink_time() and split it on ":". I'll trim each part before Integer.parseInt so that any stored time still carrying the old spaces parses. Then I set the picker with setCurrentHour and setCurrentMinute. This way the dialog shows the real time, and an untouched save keeps it. I'll do this before attaching the listener, in case setting the hour fires onTimeChanged. Even if it does, the listener now rebuilds the same "HH:mm" string. This probably assumes every stored time has a colon; a malformed value would throw, and that still needs a look. The Calendar and SimpleDateFormat imports become unused, so I'll drop them. A test should force stored rows to a known time such as "07:15", edit only the amount, and check the log row and the grid still show "07:15".